Two text helpers misbehave on blank input. Building text from a note's title and content does not cleanly handle both being blank, and can crash if the content is null. Search highlighting with an empty or whitespace-only query should simply report no matches.

The title/content helper already computes `hasTitle` and `hasContent`, probably as non-blank checks. Its fallback branches ignore them, though. When the title is blank it takes `content.trim()` without checking the content at all. So if both are blank it still enters that branch, and a null content would throw. I will make the fallbacks use `hasContent` and then `hasTitle`. When both are blank, no branch runs and `text` keeps whatever value it was given earlier. The existing cases keep their output.

In `highLightSearchQueryV2`, a query that is empty after lowercasing, trimming and collapsing spaces still gets split. Splitting an empty string yields a single empty token, and matching an empty string against the text probably produces bogus counts or loops without advancing. I will return `{0, 0}` right after normalizing, before any splitting or highlighting. That is probably the same shape as the normal matches and phrase-matches result. Tests should cover an empty query, a spaces-only query, and title/content with both blank or null.